The grid worker's start-task screen reads its to-do counts from the count-to-do-task service call, but it forces the result into the expected response type at runtime. That hides a type mismatch until it fails on a device. The call should return the right type directly, so mismatches surface at build time.

Right now `WGYStartTaskActivity` builds an `XjListGetBean` from `wgryId`, calls `service.countTodoTask(param)` and casts the result with `as TaskGLMainBean` before reading `code`. The declared return type of `countTodoTask` is probably looser than what the screen needs, which is why the cast exists. Any other response type throws `ClassCastException`, and the surrounding catch turns that into a toast. So a contract error looks like an ordinary network failure. The real fix is to declare the specific response type on the service method itself, and then drop the cast and the now-unused `TaskGLMainBean` import here.

Every other caller of `countTodoTask` needs checking, because tightening the return type may break call sites that relied on the looser type. The comment above the call still talks about the cast's `ClassCastException` and needs a look once the cast is gone. The `code == 0` branch and the silent handling of non-zero codes stay as they are. A test should check that a successful response still fills the counts, and that the result's `code` is read with no cast.